When the app starts again in the same process with a new chat client, DemoHelper never registers its message and other listeners with that client. The first registration is remembered forever, so later app instances miss incoming messages and unread updates. Listeners should attach to whichever chat client is current.

Right now registerListeners in DemoHelper is guarded by a plain listenersRegistered boolean on the helper. DemoHelper is probably a long-lived singleton, so once the flag is true it never resets. A fresh app instance in the same process gets a new EMClient.getInstance(), but the guard still returns early. The new client then has no message listener, so received messages and unread counts never reach the UI. Robolectric tests that sign in again per test hit this, and it likely happens on a real restart within one process too.

Resetting the flag on logout would be fragile, and unconditional registration would stack duplicate listeners on the same client. So I remember which client was registered and compare it by identity with EMClient.getInstance(). It stays synchronized. One thing to check is whether the old client's listeners need removing. They probably don't, because that client is abandoned. The conversation list tests, which send messages from u2, u3 and admin or from admin alone and then sign in, should show rows in each test, not just the first.